A few local variable names in the directory listing adapter are misleading or misspelled, and they slow down anyone reading it. `canrx` holds the result of `canExecute()` but reads like "can read/execute". `filewname` has a stray letter. `filelong` names the size label after the Java type rather than what it shows. The names should plainly say what each value is, with no change in behaviour. The same cleanup is being done for the permission-check variables in the activity.

In `AddItemToList`, the adapter reads a `File`'s execute, read and write flags, its directory/file/hidden status, its name, modification time and size, plus the child count for folders. It passes them to the `DirectoryDataModel` constructor. The execute flag is stored in `canrx`, which sits next to `canread` and `canwrite` and suggests something broader than execute alone. In `getView`, the name label is `filewname`, which is a typo, and the size label is `filelong`, named after the `long` it formats rather than its meaning.

I'll rename them in place. `canrx` becomes `canexecute`, which matches its neighbours' lowercase style. `filewname` becomes `fileName`, and `filelong` becomes `fileSize`. These are all method-local, so nothing outside the method can depend on them. I'm not touching the model's getters or the `getSizefromlong`/`getTimefromlong` helpers, even though they have their own naming quirks. Renaming those would spread into other call sites, and this is meant to be a narrow readability pass. The constructor argument order stays exactly the same, with the renamed execute flag still in first position. `filetime` and `permission` already read acceptably, so I leave them alone.

There is no behaviour to pin down beyond "unchanged". The build compiling is the real check that every use of each renamed local is updated, including both branches that set the size text. In the activity, `rwPermission` and `wPermission` get the same treatment and become `readPermission` and `writePermission`, since they hold the READ and WRITE storage checks.